The settings components' composable singletons still import the placeholder `unnamed.Composer` and `unnamed.ComposerImpl` types and call a non-standard `shouldExecute` helper. They should compile against the real Compose runtime classes and follow the same skip-or-execute logic the other migrated composable files use.

Right now the singleton lambda casts its composer to `unnamed.ComposerImpl` and asks `composerImpl.shouldExecute(changedBit, parametersChanged)` whether to run. If that returns false, it calls `skipToGroupEnd()`. The `unnamed` types are not the Compose runtime, so this file stays tied to a local shim that the rest of the codebase is moving away from. The queue composables and the Radarr view singletons are already switching to `androidx.compose.runtime.Composer`, `ComposerImpl` and `CompositionLocalMap`. This file should match them.

The runtime `ComposerImpl` has no `shouldExecute`, so I'll write the condition inline. The block runs when `parametersChanged` is true or when `getSkipping()` is false, which matches the sibling files. The group is skipped only when parameters are unchanged and the composer is skipping. After this, `changedBit` is no longer read, so I need to check whether to leave it or remove it.

A test should confirm that the body is skipped only in that one case and runs otherwise.